In the grade detail screen, the block that positions the grade indicator along the scale uses two layout-parameter variables with nearly identical, meaningless names (`param2` and `param`). It is hard to tell which one belongs to which view. The indicator's parameters should get a descriptive name so the positioning code reads clearly, with behaviour left exactly as it is.

Right now, when `gradeInt` is non-zero, the code builds a `RelativeLayout.LayoutParams` called `param2` with wrap-content width and height. It sets a left margin of `Math.round(itemWidth * gradeInt / everyLevel - grade_indicator.getWidth() / 2)` and applies it to `grade_indicator`. Straight after that it builds a second one called `param` for the `average` view. The numbering suggests an ordering that doesn't exist, and it says nothing about which view each one configures. That is the readability problem.

I'm renaming only the indicator's variable to `gradeIndicatorParams` and updating its two uses: the `setMargins` call and `grade_indicator.setLayoutParams`. This is a pure rename inside one local scope, so the margin arithmetic, the integer division by 2, the rounding and the `gradeInt != 0` guard all stay identical. There is nothing to test beyond confirming that the indicator still lands in the same place. I'm leaving `param` alone for now. Renaming it too would be consistent, but it is a separate touch on the `average` positioning and can follow later.